When the time-set configuration panel loads a configuration with no special hint, it hides and disables the warning label. If a later configuration does have a hint, the label stays hidden and the hint never shows. The panel also fails when the checkbox refresh runs with no time-set configuration loaded. Hints should show whenever present, and the refresh should not fail.

Right now the configuration load reads `getSpecialHint()` from `m_TimeSetConfig`. When the hint is non-null, it only sets the text of `lbTimeSetWarn`. The else branch disables and hides the label, and the existing comment says outright that nothing turns it back on. So the label's state depends on which configuration came first. I'll make the non-null branch also call `setEnabled(true)` and `setVisible(true)`. Each load then fully decides the label's state without depending on history, and the stale comment gets updated to match.

Separately, the runnable that syncs `cbSetTimeEnabled` dereferences `m_TimeSetConfig` unguarded. That field is probably still null if the refresh runs before any configuration is applied. I'll skip the update when it's null and leave the checkbox as is, rather than choose a default. A test should load a config without a hint, then one with a hint, and assert the label is visible, enabled, and shows the text. It should also trigger the checkbox refresh with no configuration set and expect no exception.